When the WebView's render process dies during a load, anything waiting on the load result is never told and can hang. Separately, the cleanup step passes a wrong database name, so the real WebView database is left on disk. Both should be fixed.

In onRenderProcessGone the client reports the crash and then releases the view, treating a crash as out-of-memory. On older versions, where didCrash is missing, it reports an internal error instead. But it never settles loadResult. If the renderer dies before the page finishes, whoever awaits loadResult probably waits forever. Completing it with false at the very top of the callback settles the awaiter on every branch, whatever the API level or crash flag. If loadResult has already completed, complete is presumably a no-op, so a later renderer death does no harm.

The cleanup coroutine calls deleteDatabase with "webview?.db". The "?." looks like a slip that crept into the string literal during some edit. It should be "webview.db", matching "webviewCache.db" beside it. A test should kill the renderer mid-load and check that loadResult resolves to false. It should also check that cleanup deletes "webview.db".